Null checks across the codebase go through several helpers: y84.d, y84.e, NullChecks.checkExpressionNotNull and Intrinsics.checkValue. Some Intrinsics calls also pass the message first and the value second. The checks should all use the standard Kotlin intrinsics, with the value first and the message second, so they read consistently and report failures the standard way.

In RankingViewHolder the image and cornerContainers lookups are checked with y84.d, which takes the description string first and the view second. What y84.d does exactly is unclear from its name. It probably asserts that the value is not null. Other classes use other helpers, and some call Intrinsics.checkNotNullExpressionValue with the arguments reversed. In its real signature, checkNotNullExpressionValue takes the object first and the message second, and checkNotNullParameter takes the value first and the parameter name second. So the reversed calls pass the string where the value belongs, and a null view would slip through.

I will call Intrinsics.checkNotNullExpressionValue(findViewById, "findViewById(...)") for both views and add the kotlin.jvm.internal.Intrinsics import. I will keep the description strings unchanged so failure messages stay the same. title, rankingIcon, rankingShadow and rankingOverflowAnchor stay unchecked, as the comment says, because they can be null when the layout lacks the id. A test should inflate a layout without R.id.Image and expect the constructor to throw a NullPointerException carrying "findViewById(...)". It should also check that a layout missing only com.facebook.applinks.R.id.title still constructs.